The splash and banner helper reports outcomes unreliably. When a splash ad is clicked, the dismissal posted after the click can be followed by another from skip or time-over, so callers get onAdDismissed twice. They may then tear down or navigate twice. Separately, when a banner load comes back with a null or empty ad list, the banner listener hears nothing at all, and the caller waits forever with no ad and no error. A splash should report dismissal exactly once. An empty banner result should be reported to the listener as "no ad".

Right now the splash's AdInteractionListener calls wmAdCommonListener.onAdDismissed from three places. onAdClicked posts it on mHandler after 2000 ms, and onAdSkip and onAdTimeOver call it directly. Nothing coordinates them, so a click followed by the countdown ending yields two dismissals. The existing comment even says so. The fix I want is a per-ad one-shot guard. Each ad gets an AtomicBoolean created next to the listener, and every dismissal path goes through compareAndSet(false, true). I prefer this to a field on the factory because a later splash() call on the same factory must start fresh, and a field would need resetting at the right moment. Cancelling the posted Runnable would also work for the click case, but it would not cover skip racing with time-over. The delayed runnable and the direct callbacks probably run on the main thread anyway, but the atomic costs nothing and makes the intent explicit.

For the banner, onNativeExpressAdLoad returns early on a null or empty list without telling anyone. I'll call wmBannerListener.onNoAd with the same "暂无广告" message before returning. The popup factory has the same early return, so it gets the same onNoAd treatment, guarded for a null listener. Its showAd should check ttAd rather than mTTAdNative and report onNoAd when nothing is loaded. The KS reward and full-screen loaders have the same silent empty-list gap and should call onNoAD. It also seems right, while here, to move the CSJ reward onAdLoad after the ad is stored and its listener attached, so that showing from onAdLoad works.

The test should pin that a clicked splash whose countdown then completes produces exactly one onAdDismissed after the posted runnables run. It should also check that a fresh splash() on the same factory can dismiss again. A reward video shown from inside onAdLoad should reach onExposure.